The ad info cache still goes through the old `jsonutil.JsonConverter` helper for its JSON reads and writes. The rest of the app serializes with Gson. This cache should use the same Gson-based serialization so the old helper can be retired without breaking the stored "AdInfoBean" value.

The ad bean is cached as JSON in SharedPreferences under "AdInfoBean". `saveAdInfo` currently converts it with `JsonConverter.toJson` and puts the string there. `getBySP` reads the string, returns null if it is empty, and otherwise uses `JsonConverter.fromJson(AdInfoBean.class, json)` with a cast. Other beans, such as `MineInfoBean`, and the request builder go through Gson, so this is the outlier. I'm switching both directions to `GsonUtils` from the utilcode library already used for `SPUtils`. That keeps the imports in one library and drops the cast, since its `fromJson` takes the JSON first and returns the typed value.

The empty-string guard and the shared key stay unchanged. Strings already saved by the old converter will now be parsed by Gson, so I still need to check that the old output matches Gson's field naming. A test should save a populated bean, including its list field, then read it back with `getBySP`. It should also confirm that an empty preference still yields null.